The toolbar's popup menu button is hard to use from our screens. It is tied to a sort-specific adapter and a generic event type instead of the menu package's own item types. It relies on helper classes with unclear names for its popup and tooltip. Its popup is built by an opaque shared callback picked by a numeric selector. I want the button to list the common menu items, use the standard AppCompat popup and tooltip, and hand the picked item to its callback, so the edit-sequences, select-sequences and select-tags screens can attach menus the same way.

Right now `PopupMenuItemView` starts with a `SortAdapter`. Its callbacks are typed as `Function1<CufEvent, Unit>`. The popup is a `ListPopup` built lazily with `LazyThreadSafetyMode.NONE` through `new ClickHandlerLambda(3, context, this)`. What that lambda configures is unclear from this class: the anchor, the modality and what happens on item click all live behind the selector value 3. The click handler reaches into `getPopup().popupWindow.isShowing()` and counts items through `adapter.items.size()`. The tooltip goes through `TooltipHelper`. None of these types say anything about menus, which is why the screens that want this button have to work around it.

I'll keep the lazy field and the NONE mode, since the existing comment already says the popup must only be touched from one thread. The lazy will call a private `createPopup(context)` in this class, so the whole popup setup is readable here. That method builds an AppCompat `ListPopupWindow` with `R.attr.actionOverflowMenuStyle`, so it looks like the overflow menu. It sets the adapter, makes the popup modal, anchors it to this view and sets `INPUT_METHOD_NOT_NEEDED` so the keyboard is not pulled up. The item click listener passes `adapter.getItem(position)` to `callbacks` when one is set and always dismisses the popup.

I'd rather not keep the `ListPopup` wrapper or the shared `ClickHandlerLambda`. The wrapper only adds an exposed `popupWindow` field, and `ListPopupWindow` already answers `isShowing()` itself. The numeric-selector lambda hides behaviour in a class used for unrelated things. For the same reason `TooltipHelper.setTooltipText` becomes `TooltipCompat.setTooltipText`. The adapter type becomes the menu package's items adapter, counted through `getCount()`, which the popup needs anyway as a list adapter. The callback getter and setter switch to the menu item view-state type.

Some edge cases need care. With no callback set, a click must still dismiss the popup and not throw. The listener reads `this.adapter` at click time, so after `setAdapter` swaps adapters the item handed out still comes from the list being shown. `setAdapter` calls `getPopup()`, which builds the popup early if it doesn't exist yet; that is harmless but still on the main thread. The `callbacks` field stays a raw `Function1`, so the typed setter is what keeps callers honest. The existing early return when the popup is already showing stays as is. So does the width measuring, with its UNSPECIFIED specs and its cap at `maxItemWidth`: half the screen width, but never below `abc_config_prefDialogWidth`.

Other code has to follow. The fragments that host this view (edit sequences, select sequences, select user tags) are being reworked in the same pass. They need to fill the new adapter with menu items and set callbacks that take the item type instead of `CufEvent`. Any other caller of `getAdapter`, `setAdapter` or `setCallbacks` probably needs the same update and still needs a look. `SortAdapter`, `ListPopup` and `TooltipHelper` may end up unused here, but whether other code still depends on them needs checking before anything is deleted.

A test should pin down several things. Clicking a row calls the callback exactly once with the item at that position, then dismisses. A row click with no callback set only dismisses. A click on the button while the popup is showing returns true without remeasuring. The popup width never goes past `maxItemWidth`. Setting a content description also sets the tooltip text. After `setAdapter`, the popup shows the new adapter's items.